The head-image preview in the person detail screen calls the image preview library through single-letter methods, a(), a(...) and z(), that say nothing about what they do. The calls should read clearly and keep the same behaviour, so anyone changing the tap-to-preview logic can tell what each step does.

Tapping the avatar in PersonDetailActivity opens a full-screen preview. It gets the instance, binds the activity context, supplies a URL from ImageUtils.getHeadImageUrl, enables some boolean option, and then starts. Both branches do this. When userInfo is null, the URL is built from a null file name. Because every step but the last is named a and only the argument types tell them apart, the overload being called is unclear. So is the meaning of the final z(). I am switching to descriptive names: getInstance, setContext, setImage, setEnableClickClose(true) and start. The library's builder probably needs those names declared, and the builder itself still needs a look to confirm each mapping.

I keep the two branches and the null-filename fallback exactly as they are. The change is naming only and should alter no behaviour. The same cleanup is happening elsewhere, for WaveSideBar's listener and the QR code utility, so remaining callers of the old names still need a search. A test should pin down two things. Tapping opens the preview with the head-image URL, and a tap on the preview closes it, with and without userInfo loaded.